When a gateway starts but its module factories can't come up, because the red factory's fixed port is already held by a running master, the failure is only printed. The gateway carries on as if all were well. It should fail clearly so the process exits with an error.

Today the WebFlowContextImpl startup code catches a SecurityException, prints a message and returns. It catches any other Exception, prints, destroys RedFactory if it is non-null, and then falls off the end of the method. Either way the caller sees a normal completion. A gateway whose factory failed to bind therefore looks started and keeps running, and its exit status says nothing about the failure.

I want both catch blocks to end by throwing a CORBA system exception, not by returning. INITIALIZE fits because it is the standard exception for an initialization failure. I'll include the original exception's text in the message and keep the existing printouts and the RedFactory cleanup before the throw. Whoever starts the gateway probably still needs a look, to confirm the exception reaches it and turns into a nonzero exit. The test should start a second gateway with its own IOR file while the master holds the port. It should then assert that the process terminates in time and exits with 1.